DeviceNameProvider still depends on an older status use case, a separate device-name source and the AssociationRequest types, so it no longer fits the association code around it. It should read the current association status and reuse the shared device-name generator.

Today fetchDeviceName asks an AssociationStatusUseCase for the status and matches on AssociationRequest.Associated or NotAssociated. When associated, it returns the stored name. Otherwise it calls a DeviceNameSource directly. DeviceAssociator now takes a SuspendAction<GenerateDeviceNameResult> and returns AssociationStatus types, so this class has fallen out of step. I'll change it to take an AssociationStatusReader and the same generic generator, and match on AssociationStatus.Associated and NotAssociated. I'll reuse the generator rather than keep a second name source, so that both paths produce names the same way.

The generator's result exposes deviceName, which DeviceAssociator passes on as a plain string, so I wrap it in DeviceName here. I still need to check that these two branches keep the when exhaustive, for example where AssociatedAnonymously sits in the AssociationStatus hierarchy. I also need to check that the DI module can supply the reader and the generic action. Tests should pin down three things: an associated status returns its stored name without calling the generator, a not-associated status returns the generated name wrapped as a DeviceName, and the generator runs exactly once in that case.